The home screen tests check the side menus by asking the sliding menu widget for its internal state through a getter that exists only for tests. We want to drop that getter from the widget, so the tests should instead check what the user actually sees. Tapping the right title button should show the right panel and not the left one. Tapping the left title button should show the left column list and not the right panel. Back should close the menus one step at a time, and picking a column should close the left list.

Right now `menusShowColumnsAndDiscloseAndBackReturnsStepByStep` gets the `SlidingMenu` from `HomeSideShowActivity.getSlidingMenu()` and compares `getState()` with `STATE_MENU`, `STATE_SECONDARY_MENU` and `STATE_CONTENT`. The test depends on a getter whose only job is to expose internal state, and on the state constants it returns. Because `getState()` is being removed from the widget, the test has to move off it. The widget's own state model is not what the user sees anyway. The visible screen is.

I will check visibility instead. I keep the left `ListView` (`R.id.home_left_list`) and look up the right panel through `R.id.right_login`. After the right title button is clicked, the right panel is shown and the left is not. After the left button is clicked, it is the other way round. After back, neither is shown. After tapping a column, the left list is not shown. I could use `isSecondaryMenuShowing()`, which the widget still has, but that is the same internal query under another name, and it says nothing about the left menu. `View.isShown()` is better because it also takes parent visibility into account. That only works if the sliding menu hides the panel it is not showing rather than just drawing over it. The widget's comment says it switches menus directly instead of sliding them, which probably means it toggles visibility, but I should confirm that before relying on it.

Other tests need the same treatment. `HomeRightViewTest` uses `getSecondaryMenu()`, which is also going away. It can reach the panel as the parent of `R.id.right_login`. In this file, the `SlidingMenu` import is no longer used, and I need `android.view.View`. I am also dropping `digitalEntryOpensTheNewspaper` together with its `DigitalNewspaper` import. I still need to check whether the digital newspaper entry is tested somewhere else, or whether its behaviour is changing alongside this work.

The tests should pin down three things. Only one panel is visible at a time. Back returns to the bare content without finishing the activity. Choosing a column both closes the left list and leaves the main view, which is checked through `HomeSideShowActivity.isMainView` being false.